When the phone joins the Public-TAU network, the service logs in on the main thread. A captive portal that is slow or silent can block that thread for a long time; with the default attempt count the timeouts alone add up to about 110 seconds. The app should show "Authenticating..." at once, stay responsive, and update the notification with the result when the login ends.

The receiver in ObmeRexService calls notifyStatus("Authenticating...") and then authenticate() directly, so AuthManager.login runs on the thread that delivers the broadcast, which is the main thread. Each attempt i allows i seconds to connect and i seconds to read, so a portal that accepts the connection but never answers can hold that thread for the full retry budget. Cutting the attempts or timeouts would only shorten the stall. I start a plain Thread from onReceive that calls authenticate(), and it posts the final notification itself. I also keep the receiver in a field so onDestroy can unregister it. Several test runs start the service, and a leftover receiver would probably react to later broadcasts. I point the notification's intent at ObmeRexActivity, since PendingIntent.getActivity needs an activity.

The test needs to pin down two things. First, connect returns while the login is still running. I use a ServerSocket that listens but never accepts, so connect must give "Authenticating..." rather than block. Closing that socket then makes the login fail, and a helper that polls until the ticker leaves "Authenticating..." should give "Connection Error!". Second, after restoring s_LoginUrl, a new connect must still end in "Authenticated!" through the thread. Because the service test now covers a failing portal end to end, I drop the closed-port Unreachable case from the AuthManager test.